The category screen leaks resources. Each tap on a sound builds a new media player and abandons the previous one unreleased. Leaving the screen never frees the speech recognizer, the last player, the list's cursor or the database. These should be freed when the screen goes away and on each new play.

Right now CategoryActivity builds its SpeechRecognizer in iniData and never destroys it. The sound handler assigns a fresh MediaPlayer to mPlayer on every tap, so the old player is dropped while it still holds native resources. The cursor behind _DisplayChudeCursorAdapter and the dbAdapter connection also stay open when the activity ends. I release any existing mPlayer before the new one is created. I do this after openFd succeeds, so if the asset is missing the current player is left alone. Releasing from an onCompletion listener would not cover a second tap while the first sound is still playing.

For teardown I add onDestroy. It destroys sr, releases mPlayer if one exists, and closes the adapter's cursor when the adapter was built. The adapter may be null if the other list path ran. Then it closes dbAdapter. DbAdapter has no close yet, so it needs one that closes db. MainActivity and CheckerActivity have the same player leak, and Checker should also cancel its timer. Tests should tap a sound twice and check that the first player reaches the END state. They should also destroy the activity and check that the recognizer is destroyed and the last player is released.